The language picker reads each entry's name and code through an unclear helper type, j6.h_2, and its fields p and q. Other screens handle the same three-part entries the same way. The picker should read these entries through Kotlin's standard Triple, so the code is readable and matches what the entries hold.

Today SelectLanguageAction casts the element at $index in $languages to j6.h_2 and reads its p field as the language name and its q field as the code. The type's meaning is unclear, and the raw field access hides which slot is which. The entries hold three values; LanguageItemContent reads the third, r, as the shown name. So kotlin.Triple fits, with getFirst and getSecond for the two values the picker sets. I use the getters rather than guessing at field names. The cast only works if whatever builds $languages creates Triple instances too, and that builder still needs a look. The same swap runs through SelectItemAction, GameScreen.wordPairs and its callers, LanguageItemContent, and CurrencyGamesTest.

Behaviour should not change. An out-of-range $index still throws from List.get after $settings.element and the selected index state have already been updated, as the existing comment says. A test should select a language and check that the name and code delegates receive the first and second values of that entry. It should also check that a list still built with the old type fails the cast.